The three suspend-style delegate methods in CubeColorFaces2x2RepositoryImpl (clearData, insert and update) name their continuation parameter `$completion`, an unclear name that reads oddly next to the rest of the code. The parameter should get a plain, readable name. The forwarding to CubeDao2x2 and the handling of the suspension marker must stay exactly as they are. This belongs to a wider effort to make names in the project clearer.

Today each of clearData, insert and update takes a Continuation called `$completion` and passes it straight to the matching CubeDao2x2 call: clearTable, insertCubeColorFaces or update. If the DAO returns CoroutineSingletons.COROUTINE_SUSPENDED, the method returns that marker unchanged so the caller also suspends. Any other result is replaced by Unit.INSTANCE. Nothing here is broken. The only issue is that `$completion` is an unclear name. I will rename it to `continuation` in all three signatures and at each forwarding call. This matches the same rename in HistoryRepositoryImpl, so the repository delegates stay consistent. Here the parameter stays a raw Continuation. I won't widen it to `Continuation<? super Unit>` the way HistoryRepositoryImpl's is typed, because this is a naming change and not a type change.

The edge cases are small. Every use of the old name has to be updated, or the method won't compile. The body's logic, including the identity comparison against COROUTINE_SUSPENDED, must stay untouched. Parameter names don't affect callers or the interface contract, so nothing else needs to change. The comments can stay as they are. A test should check that each method returns the suspension marker when the mocked DAO returns it, and returns Unit for any other DAO result. It should also check that the same continuation instance reaches the DAO.